Every Robolectric UI test class runs under the stock RobolectricTestRunner, so none of them share a single project-wide test setup. We want all the app's screen tests, customer visits included, to run under one common runner that the project owns. That way shared test behaviour is configured in one place and applies to every test class.

Today CustomerVisitTest is annotated @RunWith(RobolectricTestRunner.class). It carries the same @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations as the other screen tests: StartTest, SettingTest, HomeTest, InvoiceTest and the rest. Each class names Robolectric's runner directly. So anything every test should share would have to be repeated per class or could not be hooked in at all. A project-level runner, AppTestRunner in id.elrefen.pgn.mobile, gives one place for that. I switch every test class to it rather than relying on per-class @Config, which would keep the same duplication.

For CustomerVisitTest the work is to import AppTestRunner in place of RobolectricTestRunner and point @RunWith at it. The class annotations and test bodies stay as they are. StartTest needs no import, probably because it sits in the runner's own package. I still need to check that AppTestRunner extends RobolectricTestRunner. If it does, the GraphicsMode and qualifier settings and existing uses of shadowOf and RoboMenuItem keep working. Then the full suite, the four-step new-visit flow included, should pass unchanged.